Several methods assign a value to a local variable only to return it on the very next line. Examples are the URL builders in the camera list activity and similar spots in the player classes. These throwaway locals add noise and get flagged by static analysis. The code should read more directly, and behaviour must stay exactly the same.

In CameraListActivity, the playback-URL builder and the live-URL builder each put the "hik://…" string together into a local `url` and then return it. Nothing else reads `url`, so it is pure clutter. The same pattern shows up elsewhere. HikPlayer copies `url` into `str` only to call replaceAll on it. RtspPlaybackEngine stores `toAbsTime(...)` in `newTime` before returning it. FilePlayer declares `result` as null up front and later fills it from Arrays.copyOf. I'll inline each of these: return the expression directly, or call the method on the parameter itself.

Every case keeps the same expression and the same order of evaluation, so behaviour does not change. The URL strings keep their exact contents, including the `loginId == -1` branch that returns an empty string. The odd comment about milliseconds stays where it is. No new tests are needed. Existing tests that compare the generated URLs character for character should still pass, and I still need to check that they exist.